The ModMenu container code is hard to read and carries some small inconsistencies. The client-side constructor reads the teleporter list with a redundant explicit type argument. The shift-click handler uses the unhelpful local name itemstack1 for the stack held in the clicked slot. The player inventory slot layout hard-codes a row width of 9 even though a column-count constant already exists. I want this cleaned up so the menu is easier to follow and keep consistent. Slot ordering, positions, shift-click results and network reading must stay exactly as they are.

In the client constructor, ModMenu reads the teleporter list from extraData with an explicit TeleporterData type witness on m_236845_. The method reference TeleporterData::read already pins the element type, so the witness is probably redundant and only adds clutter. I'll drop it and keep the read order as it is. The comment says the list must be read before the position because the buffer is read in sequence, and I must not reorder those reads.

In the quick-move handler, itemstack holds the returned copy and itemstack1 is the live stack in the slot. The two names look almost the same, which makes it easy to mix up which one m_38903_ mutates and which one is checked with m_41619_. Renaming itemstack1 to slotStack makes the split plain. The branches keep their bounds: indices below 27 go into 27 to 36, the rest into 0 to 27, and a failed move still returns ItemStack.f_41583_.

In addPlayerInventory, the inner loop already runs to PLAYER_INVENTORY_COLUMNS, but the index formula multiplies the row by a literal 9. I'll use the constant there so the row stride and the loop bound can't drift apart. The +9 offset is different: it skips the hotbar, not a row width. I'll leave it and the pixel maths as they are. I'm assuming PLAYER_INVENTORY_COLUMNS is 9, which I need to check. If it is, nothing changes at runtime. A test should confirm that the slot at row 1, column 2 still gets index 20 at x 67, y 116, as the comment states, and that shift-clicking still moves stacks between the same ranges.